The Google sign-in flow can only ever talk to Google's fixed OAuth2 addresses. The authorization page, the token exchange and the approval-page detection all use the same hardcoded base, so the sign-in cannot be pointed anywhere else. That blocks running the OAuth2 path against a local test server and blocks any deployment that needs a different endpoint. I want the OAuth2 base address to be configurable through the "google_oauth2_url" app setting, falling back to a built-in default. When nothing is configured, behaviour should stay as it is today.

Right now GoogleAuth builds three addresses from one literal OAuth2 prefix. formAuthorizationRequestURL starts from that prefix plus "auth?". The token request in getAccessToken posts to the prefix plus "token". Both onPageStarted and onPageFinished compare the loaded URL against the prefix plus "approval" to notice the approval page. Because the base is fixed in code, a test cannot serve the token endpoint on loopback, and nobody can redirect the flow without rebuilding. PicasaRequestClient has the same problem with its feed address, and I'm handling it the same way there.

I'll add one oauthUrl field and resolve it once in the private constructor. It reads the default SharedPreferences key "google_oauth2_url" and falls back to R.string.google_oauth2_url. The four call sites then append "auth?", "token" and "approval" to it. I prefer a single base over separate settings for each endpoint. The three addresses always share a prefix, and keeping the approval check tied to the same base means the page detection can't drift from the authorization address. A resource default rather than a Java constant keeps the fallback next to the other configurable strings. The resource string still has to be added, along with the R import, and its value must match today's prefix exactly so the default behaviour doesn't change.

There are a few edge cases. The base is joined by plain concatenation, so it must end with a slash. Both the default and any configured value need that, or "auth?" lands in the wrong place. GoogleAuth is a singleton, and the setting is read only at construction. Changing the preference afterwards has no effect until mInstance is rebuilt, which is probably fine for the app. Tests, though, must reset mInstance (and PicasaConnectorOauth2's) around each case. The approval check is a contains test, so a configured base that happens to appear inside unrelated URLs could match. I'm not changing that matching behaviour here.

A test should set "google_oauth2_url" to a loopback base, drive the OAuth2 source, and assert that the token POST arrives at base + "token" with the expected form body. It should also check that the returned access token is then carried on the feed requests. A second check would confirm that, with no setting present, the address comes from the resource default.